The test helper repeats the same cast-and-lookup of the drive toggle wherever it touches it. The related test also hardcodes the indicator count and re-checks the startup state by hand. The goal is less duplication, so the checks stay correct if the set of movements changes.

In the Start test harness, toggle() and show() each call activity.findViewById(R.id.drive) and cast the result to CompoundButton. It is a small duplication, but any change to how the drive switch is found would have to be made twice. I'll pull the lookup into one private accessor that both methods use. I'm not caching the view in a field, because the activity can probably be recreated and a fresh lookup each call keeps the behavior as it is now. The printed "drive toggle: on/off" line stays the same.

In the test class, assertLit loops over a literal 6 rather than fab2d2.MOVEMENTS.length, so it would silently miss or overrun indicators if the movement list changed. The startup test also checks every indicator for grey and movement "S" by hand. I'll replace that with assertLit(phone, "S"). That changes the expectation: it now expects the "S" indicator to be green at startup, not grey, so the test should pin down that starting state.